The upload component treats only an HTTP 200 response as a successful upload. Servers that answer with another success code, such as 201, have every file marked "上传失败" (upload failed). The accepted status code should be configurable, with 200 remaining the default.

In the success callback of uploadFile, xUploadMedia compares uploadFileRes.statusCode against a literal 200 with numberEquals. On any mismatch it sets the current entry's status to 3 and statusText to "上传失败", then advances currentIndex. The rest of the callback logic is fine. The problem is that hardcoded 200, which rejects backends that return a different success code. The component already reads settings such as formData and header from this.config, so the expected code belongs there too. I'll compare against this.config.statusCode instead of adding a second hardcoded list of accepted codes.

This assumes config exposes a statusCode that defaults to 200. I still need to check that the config type and its defaults declare it. If it ends up unset, every upload would fail. A test should confirm three things: a default config accepts a 200 response; a config with statusCode 201 accepts 201 and marks a 200 response as status 3; and after a failure, currentIndex still advances.